The logger exposes only a few long-form entry points: logDebug, logError and the *WithUi variants. Callers across the app expect the usual short level names: d, debug, log, w, warn, logWarning, e, error, info and trace. They also need to call these statically from Java. Today those calls do not resolve, so the build breaks.

The background file write also depends on an unclear type, ga1.p_2, rather than a known RxJava type. Logging should be callable under all of those names at the right level, accept a null message, and keep writing log files in the background.

AppLogger is an internal Kotlin object. Its public surface here is logDebug and logError, which take a non-null message, plus logInfoWithUi and the other *WithUi functions, which take a nullable message and a UI handler. Because logDebug and logError lack @JvmStatic, Java code has to reach them through the INSTANCE field rather than calling AppLogger.logDebug directly. Code elsewhere uses shorter names. For example, SecondaryListenerRegistrar calls AppLogger.e, and nothing in AppLogger matches that.

writeLogToFile builds its background job with p_2.fromCallable imported from ga1. What p_2 is supposed to be is unclear. Schedulers already comes from RxJava 3, and the job returns nothing, so an RxJava 3 Completable is the natural type. I'll switch to Completable.fromCallable. It keeps the same subscribeOn(Schedulers.io()) and subscribe() chain and the early return when appContextRef is unset or collected.

For the short names, I could write separate bodies, but each one would copy the level-mask logic. Instead, every alias delegates to the matching *WithUi function with the existing no-op handlers, so level filtering stays in one place:
- d, debug and log go to debug.
- w, warn and logWarning go to warn.
- e and error go to error.
- info and trace go to their own levels.

Debug, warn, info and trace use NoopLogHandlerE. Error uses NoopLogHandlerB, which matches how logError already pairs its handler. The aliases take String? because callers probably pass nullable values. The other logging helpers document that a null message is not logged, so the *WithUi path probably already skips null; I should confirm that rather than assume it. I'll add @JvmStatic to the aliases and to logDebug and logError so Java can call them statically.

Tests should check that each alias lands at the intended level and respects logLevelMask, and that a null message writes nothing. They should also check that the file write still runs on the io scheduler and is skipped when no context is set. Finally, they should confirm that Java callers compile against AppLogger.e and the other aliases without INSTANCE.